Code across the app refers to drawable resources through an object whose name, `DrawableIds`, does not match how that resource-ID holder is now named. The referral success celebration screen and the other drawable consumers should point at the renamed holder so the build keeps compiling and naming stays consistent.

The celebration view model builds its list of items. One of them is an `ImageListItem` whose `imageResource` is `DrawableIds.referral_success_celebration`, imported from `com.lanlevan.lanlevan.DrawableIds`. The holder in that package is being renamed, so this import and the reference both have to move to `DrawableResourceIds`. The resource name `referral_success_celebration` stays. The height, width and `StyleOptions` margins on the item do not change.

I could leave `DrawableIds` in place as an alias and let callers migrate later. That would leave two names for the same thing, so I update every consumer now: the Compose icons, the Glance widget background, mock data and sticker comparisons. Each is a mechanical rename and none changes behavior. The main risk is a missed reference, and the compiler will catch that. I should still grep for leftover `DrawableIds` uses in XML-adjacent or test code. No new test logic is needed. A build plus the existing screen tests, which confirm the celebration image item still resolves, is enough.